Firebase push messages that reach the local broadcast receiver under the action "com.talnora.firebase.push.received" are dropped today, because the receiver only handles local-notification intents. These broadcasts should be passed to the Firebase push handling so remote pushes get processed and shown.

Right now EfunLocalReceiver.onReceive checks the intent's action. For the local-push action it reads the title and body extras defined on EfunLocalPushImpl and the serialized "data" HashMap, then hands them to EfunMessageParse.consumerData with the local flag set to true. Any other action, including a Firebase push broadcast, falls through the if/else chain and is ignored. I add one more else-if branch that matches "com.talnora.firebase.push.received" and passes the context and the untouched intent to EfunFirebasePushReceiver.onReceive. I hand over the whole intent instead of pulling extras here, because the remote payload probably has a different shape than the local one and its parsing belongs with the Firebase code.

The action string is a literal in this file, so whoever sends the broadcast has to use exactly the same text. I still need to check how that sender is registered and that the receiver's intent filter in the manifest lists the new action. I also need to confirm that EfunFirebasePushReceiver exposes a static onReceive(Context, Intent). A test should send an intent with this action and check that it reaches the Firebase handler and not consumerData. It should also check that local-push intents still go through consumerData as before.